The protobuf message class for the "sync prop property" request (head, type and repeated propId) calls its coded input and output streams through short names such as y(), l(), p(), c(), a(), b(), e(), f() and i(). Nobody reviewing it can tell which read, write or size computation each call is, especially where one name like b() means different things. I want the parsing, writing and size code to use the descriptive stream method names, with wire behaviour unchanged, so this class reads like the neighbouring message classes being brought in line at the same time.

Today this class parses by looping on input.y() for tags. It reads the repeated propId field either one int64 at a time via input.l(), or as a packed run under tag 26: it reads a length with p(), pushes a limit with c(), drains values while a() is positive, and restores the limit with b(). After the loop it calls unknownFieldsCodedOutput.b(). writeTo sends head, type and each propId through output.b(...) with different argument types, then output.b(unknownFields). getSerializedSize uses CodedOutputStream.f, e and i. The logic is right. What is wrong is that none of these names say what they do, and the same short name covers unrelated operations.

The cause is just the naming. The meanings can be recovered from argument types and context, so the job is to map each call to the intended method. On the input side, y() is readTag, l() is readInt64, p() is readRawVarint32, c(int) is pushLimit, a() is getBytesUntilLimit, and b(int) is popLimit. On the output side, the overloaded b() splits by signature: with a field number and the head message it is writeMessage, with a field number and a long it is writeInt64, with only the unknownFields ByteString it is writeRawBytes, and with no arguments it is flush. For the static size helpers, f(int, message) is computeMessageSize, e(int, long) is computeInt64Size, and i(long) is computeInt64SizeNoTag.

I could leave the calls alone and add comments, or wrap them in small local helpers. Comments go stale and helpers add indirection in one generated class that no other class would share. Calling the stream methods directly matches the sibling classes getting the same treatment, such as the playlist and radio-options requests, which use readTag, pushLimit, getBytesUntilLimit, popLimit, writeInt64 and writeRawBytes. I still need to check that the protobuf runtime this project builds against really has these descriptive names, or nothing will compile.

The risky part is the overloads. b() means popLimit on the input stream and flush on the output, and in writeTo it is three different writes. Picking the wrong one would compile and quietly change the bytes. The packed path also matters: the list is only allocated when the mutable bit 4 is unset and getBytesUntilLimit() is positive, so an empty packed run allocates nothing, and popLimit(oldLimit) has to run so fields after the packed block are still read. Both stay exactly as they are. propId is written unpacked, one writeInt64(3, ...) per element, and its size uses computeInt64SizeNoTag per element, so sizing and writing keep their current shape.

Other files change along with this one: the other generated request classes get the same renaming, including ByteString.newOutput, CodedOutputStream.newInstance, ByteString.EMPTY and readMessage in their parse constructors. Anything else in this class still using short names, such as the unknown-field setup or parseUnknownField, probably needs a look too so the file is consistent.

A test should pin down behaviour, not names. Build a message with a head, a type and several propId values, including one large enough to need a multi-byte varint, serialize it, and parse it back to equal fields. Check that getSerializedSize equals the number of bytes writeTo produces. Parse input where propId comes packed under tag 26 and input where it comes unpacked, and check both give the same list, with fields after the packed run still read. Also parse with an unknown field present and check its bytes come back out unchanged on re-serialization.